The animation node parser in `NodeData` still calls the old utility classes `NumberParser` and `JsonMerger`. The rest of the ugeno codebase has moved to a consolidated set of util helpers: `ParseUtil` for number parsing and `JsonUtils` for JSON handling. Because the old names no longer match the shared utilities, the file is inconsistent with its siblings and may stop compiling once the old classes are gone. Please update `NodeData` so its start-time, offset and double parsing, and its parent-to-child JSON merging, use the consolidated utilities. Behaviour must stay exactly the same.

`NodeData` resolves template strings with `TemplateResolver.resolve` and turns them into numbers with `NumberParser.parseLong` and `NumberParser.parseDouble`, passing 0 as the fallback. It does this for the start time, for each item's offset, and inside `toDouble` when the value is a String. When a parent JSON exists, it merges that parent into each child item with `JsonMerger.merge(parentJSON, item)` before calling `NodeItem.parse`. Elsewhere in the package, number parsing now lives in `ParseUtil`: `StyleParser` uses `ParseUtil.parseFloat`, and `BaseView` imports both `ParseUtil` and `JsonUtils`. So this file is one of the last places still pointing at the older helpers.

The simplest fix that keeps semantics is a one-to-one swap. I will replace `NumberParser` with `ParseUtil` and `JsonMerger` with `JsonUtils`, keeping the same argument order and the same 0 defaults. I would rather not inline try/catch parsing or write a local merge loop, because that would duplicate logic the shared utilities already own. I still need to check that `ParseUtil` really provides `parseLong(String, long)` and `parseDouble(String, double)`. I also need to check that `JsonUtils.merge` takes (parent, child) in that order and mutates the child in place the way the old merger did. Otherwise inherited attributes could silently flip direction. I should also look at how both helpers handle null, empty or non-numeric input, since an unresolved template can produce an empty string here.

Any other callers of `NumberParser` or `JsonMerger` in the project should be updated too, or the old classes can't be removed. For tests, I would cover these cases:
- a resolved start time and offset parse to the expected long values;
- an empty or garbage string falls back to 0;
- `toDouble` still handles the String, Double and Long branches;
- a child item keeps its own keys but gains the parent's missing keys after the merge.